While the number-counting text view animates from one value to another, any text the app sets on it gets overwritten by the next animation frame. When the count finishes, the final value is written and the end listener fires, even though the app has already moved on. Text that the app sets during a count should stay put: the count should stop there, and no end value or end callback should follow.

Right now the update listener calls setText with the interpolated BigDecimal value plus the postfix on every frame. The end handler writes the end value and then calls onEndLisenter, unless its own cancelled flag is set. Nothing connects an outside setText to the running animator, so a caller's text holds only until the next frame. I could add a public stop method, but callers would have to know to call it, and plain setText from layouts or other code would still lose. Every setText overload probably goes through setText(CharSequence, BufferType), so I override that one. When the call doesn't come from the animation itself and an animator exists, I cancel it.

To tell the view's own writes apart from everyone else's, I route both the per-frame write and the final write through a small helper that raises a counting flag around its setText. Cancelling marks the listener as cancelled, so onAnimationEnd then returns before it writes the end value or notifies the listener. A setText after the count has finished calls cancel on an animator that isn't running, which should do no harm. One edge case: the TextView constructor may call setText before the animator field exists, which is why the null check is there. A test should set text during a count, advance the main looper past the duration, and check that the text stays and the end listener never fires.